The alert listing screen no longer builds against the rest of the app. It still calls helpers and view methods that the project's shared code probably no longer offers under those names. This affects the training-chapter navigation, the empty-state text and image setup, and a view lookup marked as an override. The screen should compile again and behave as before. The empty state should show its image and title, the urgent and all-alerts sections should show their titles and drawable images, and tapping a training alert should open the right training chapter with the pending count.

Today the activity builds its empty state by giving a data model to the LokiImageView and calling setTextModel with the title model on the LokiTextView. For the urgent and all-alerts sections it calls loadImage("drawable", image, null, null) on each section's LokiImageView. When a training alert is tapped, it reads an optional pending count from a JSON element and calls DeepLinkRouter.routeToTrainingChapterScreen, wrapping the count with NullableExtensionsKt.getOrInvalid. It also has a findView helper that caches views by id in a HashMap, and that helper carries @Override.

Each of these looks like a mismatch with the current shared APIs, not a logic bug. The training routing probably now lives in NavigationTrainingUtils with the same argument list. The nullable helper is probably orInvalid. The Loki text view probably takes its model through setDataModel, the same name the image view already uses a few lines earlier. Image-by-name loading is probably setImageResource with the same four arguments. As for findView, the superclass probably declares no such method, so @Override makes compilation fail. I could add an abstract findView to the base activity, but this is a local cache helper, so dropping the annotation is the smaller and more honest fix. I still need to confirm each new name and signature in the shared modules before relying on them.

No behaviour should change. The "alerts_listing_activity" source string, the chapter key, and the source id and type stay as they are. The null case for pendingTrainingCount matters most: it is only set when the count element is present, so the helper I switch to must map null to the same invalid sentinel as before, not to zero. I should check that. The section adapters' setAlerts calls and the onFilterItemClicked(currentFilterKey) call stay untouched.

The first check is a clean build. After that, a test should pin down three things. Tapping a training alert without a count routes with the invalid value, and tapping one with a count passes that number through. The empty-state title text is actually rendered when there are no alerts. Each section's image resolves from its drawable name. A quick check that findView returns the same cached view on repeated calls would also guard the helper.